On the chat screen, the voice toggle and the "more" toggle next to the message input are being reworked in the layout so that they use button-style ids, in line with the send button. The activity still wires up and handles these controls under their old image-view ids. The voice/text switch and the extra-options panel have to keep working once the layout uses the new ids.

Right now the activity loops over a fixed id array that includes R.id.imv_voice and R.id.imv_more, and it calls findViewById(id).setOnClickListener(this) on each one. onClick then switches on those same ids. The voice case shows or hides tv_press_to_speak and et_sendmessage and collapses ll_more. The more case toggles ll_more. The layout is moving these controls to btn_voice and btn_more. Once the old ids are gone, the code no longer compiles. If a stale resource somehow survived, findViewById would return null and the listener loop would throw when the activity is created.

I am only renaming the ids in two places: the listener array and the two case labels. The toggle logic stays the same. I am not keeping separate view fields for these controls, because the loop-plus-switch approach already covers them. The layout file needs the matching ids, and I still need to check whether other code references imv_voice or imv_more. A simple UI test should tap the voice control and check that the press-to-speak view and the text input swap places. It should also tap the more control and check that ll_more toggles.